When a trimmed run is exported as TCX with laps turned off, the file still holds the whole track, including the parts the trim cut away. The GPX, the TCX with laps and the Strava upload already hold only the kept part. A lapless TCX export should likewise hold only the stretch of the run that the trim keeps, so that all exports agree.

Today `write()` in `LapSet` branches on whether there are laps. With laps, it skips points whose `timeOffset` is before the first lap's start and walks lap by lap, so trimmed data drops out. Without laps, it calls `writePoints(0, points.length, NaN)`, which writes every point. So a trimmed run exported with no laps leaks the cut-off head and tail. I'll record the kept bounds in the constructor. The start comes from the run's stored offset via `ActivityStore.getRecord(runId).getOffset()`, falling back to 0.0 if there is no record. The end is the track's size, or 0 when there is no track.

Rather than add a second loop, I'll move the existing "advance `first`" loop ahead of the branch. It compares against the first lap's start when laps exist and against `keptStart` otherwise, keeping the same float cast. The lapless branch then writes from `first` to `keptEnd` instead of 0 to `points.length`. Whether `track.getSize()` really equals the trimmed point count, and never exceeds `points.length`, still needs a check. With no track, `keptEnd` is 0 and no track points get written, which matches the empty case. The test should trim the ride to 0:10–0:30, set `tcxLaps` to none, export TCX through Open in, and expect one track of 44 m.